The solution model's public API marks nullability with two annotations, `o0` and `q0`, whose single-letter names say nothing. Anyone reading `MPSolution` can't tell which getters may return null. Lint, IDE inspections and Kotlin callers probably don't treat these annotations as nullability hints at all, so the contracts go unchecked. I want the same nullability contracts expressed with the standard AndroidX `@NonNull` and `@Nullable` annotations, here and in the sibling classes that use the same pair. Readers and tools should then understand them. No runtime behaviour should change.

Right now `MPSolution` imports `o0` and `q0` from a package whose purpose is unclear. It puts one of the two on almost every getter and parameter. The usage shows what each one means. `hasLanguage(@q0 String)` explicitly returns false for a null argument. `getCiscoDNAConfig` and `getAlriRexConfig`, both `@q0`, return null when `positionProviderConfigs` is absent. `parseMapClientUrl` is `@q0` and documents returning null for missing input. `getSolutionInfo`, marked `@o0`, always constructs a fresh `MPSolutionInfo`. `MPSolutionInfo` even has a comment calling its `@o0` fields "marked non-null". So `o0` is the non-null marker and `q0` is the nullable one.

The problem is not the contracts but their spelling. A reader has to infer the meaning the way I just did. Static analysis and the Kotlin compiler probably don't recognise these annotations, so Kotlin callers get platform types for things like `getName()`. Nothing warns when someone dereferences a possibly-null `getTypes()`. The AndroidX `@NonNull`/`@Nullable` pair is widely understood and recognised by lint and by Kotlin. That makes the intent visible and checkable.

I'll keep the change a pure one-for-one swap: every `o0` becomes `@NonNull` and every `q0` becomes `@Nullable`, including on the package-private `setId` and the deprecated `getSolutionInfo`. I could reassess each annotation while I'm here. For example, I could ask whether `getConfig` can really promise non-null given that it just returns `solutionConfig`. But that would mix a contract change into a mechanical rename, and it deserves its own look. The same goes for `MPSolutionInfo`, whose own comment says its non-null fields can receive nulls from `MPSolution`. That mismatch is worth revisiting separately rather than silently relabelling it here. Method bodies stay untouched, including the existing comments about `hasLanguage` throwing when `availableLanguages` is null.

One subtlety is that the meaning must map exactly. Swapping the two would quietly invert every contract in the file. With Kotlin now honouring the annotations, an inverted pair could turn into compile errors or spurious null checks for consumers. The single-letter names look alike, so I'll verify each site against the behaviour described above rather than doing a blind text replacement.

The same two imports appear elsewhere in the package. `MPSolutionInfo` and `RouteCalculator` use them on fields, constructor parameters, `findPath`, `calculateRouteAsync` and `findNearbyNodes`, and those need the identical substitution so the package is consistent. Other classes in the project still use similarly unclear internal annotation and helper packages. One credential descriptor class, for instance, moves to AndroidX annotations and the GMS `SafeParcelable` and `Preconditions` helpers at the same time. I also need to confirm that `androidx.annotation` is actually on this module's compile classpath; that probably means checking the build configuration. Any remaining references to `o0`/`q0` should be searched for across the project.

Since nothing executes differently, the main check is that everything compiles and the existing behaviour tests still pass unchanged. A useful addition would be a small Kotlin-side test that pins the contracts down. It should check that `getName()` and `getDefaultLanguage()` are seen as nullable and `getConfig()` as non-null. It should also assert the unchanged runtime behaviour: `hasLanguage(null)` returns false, and `parseMapClientUrl` returns null when either id is empty.